The radar map opens without regard to where the user is, so they have to pan to their own area every time. When the app has location permission and the network location provider is on, opening the map should centre it on the device's position.

Right now, opening the radar panel only draws the current frame, loads the frames and posts the delayed start task. Nothing asks where the device is, so the camera stays wherever it starts. DispatchTask's kind 0 probably already knows how to centre a panel's map on a Location, so the missing piece is getting a fix and handing it over. I'll ask LocationManager once, with getCurrentLocation on the network provider, and deliver the result on the activity's main executor. A one-shot request avoids registering for continuous updates, which would need unregistering. A coarse network fix is quick and good enough to centre a map. The minimum API level for getCurrentLocation still needs a look.

I return early, without asking, if there is no LocationManager, if PermissionUtils.hasLocationPermission says no, or if the network provider is disabled. That check is why suppressing MissingPermission is reasonable. A null location does nothing. No cancellation signal is passed, so a fix can arrive after the screen is gone. I need to confirm that DispatchTask kind 0 ignores a panel that has been released. The test should pin both sides. It grants fine location, enables the network provider, opens the map, destroys the activity and simulates a fix, then checks that the released panel's camera target is still null. It then opens the map again and checks that a simulated fix at 51.5, -0.12 centres the camera there.